The challenge providers behind the ChallengeSource interface each use their own names for the same two operations: "give me the next item" and "reshuffle / start over". Here they are nextImageSet and refill; elsewhere they are getLevel/shuffleLevels or nextItem/prepare. Code that drives a challenge cannot treat providers uniformly, because the operations have no common names. All providers should answer to one shared pair of operations, so that any of them can be swapped in behind the interface. The image sets each provider returns, and its shuffling behaviour, must stay exactly as they are.

ShuffledImageSetProvider keeps a list, pendingIndexes. refill() clears it, adds 0 through 4 and shuffles it. The init block calls refill() once, so even the first set is random. nextImageSet(difficulty) ignores the difficulty. It refills when the list is empty, takes the front index and builds one of five ChoiceItem sets, with index 4 going to the else branch. Each ChoiceItem gets a detail drawable, the animation label, a first frame, and an intArrayOf of frames.

The problem is naming. This class, ShuffledImageSetProviderB, FixedLevelProvider and the item pools all implement ChallengeSource, yet between them they expose three different pairs of method names for the same role. I am moving the interface to one contract, generate(Int) and reset(), and renaming the overrides here to match. The internal calls in init and in the empty-list check have to follow the rename. I am choosing to rename rather than add forwarding methods on top of the old names. Forwarding would leave two names for one thing in every provider, and callers would keep using the old ones.

The same pass changes how ChoiceItem takes its frames. Every construction site spreads the array with *intArrayOf(...) instead of passing the array itself. So the last ChoiceItem parameter probably becomes a vararg Int, and that constructor still needs a check. Spreading keeps the frame order and count identical, so the items carry the same drawables as before. The doc comment on generate still says "across a refill". The behaviour it describes still holds: when a new shuffle starts, it can put the last set of the previous cycle first again.

Every other implementer of ChallengeSource, and every caller of the old method names, must be updated in step, or the build breaks. Tests should pin down a few things. Five consecutive generate calls return five distinct sets, one for each index 0 through 4. A sixth call triggers a reshuffle without throwing. reset() always leaves exactly five pending indexes. For one known index, the ChoiceItem's frame list matches the drawables listed for that set, in order.